After signing in, the user's API key is saved only through the general `Util.setSP` preference store. Code that reads the key through the injected shared-preferences utility probably finds nothing, so authenticated calls made that way fail. The key should be available to both after login.

On a successful login, `SignInFragment` writes the login flag, user type and API key with `Util.setSP` under `Config` keys, and the user id under the literal key `"sp_user_id"`. It then starts `SocialHomeScreenActivty` and finishes the task. The dagger-side `SharedPreferencesUtilImpl` has its own `saveAPIkey` method. It probably stores under a different key or file, so anything reading through that utility probably sees no key after login. I still need to confirm what it reads.

The smallest fix is to call `saveAPIkey(user.getApikey())` on a `SharedPreferencesUtilImpl` built from `getActivity()`, right after the existing `Util.setSP` write. I keep the old write, since other screens likely read it. Injecting the utility into the fragment would be cleaner, but it needs graph wiring that this fragment may not have. The call must come before `finishAffinity()`. A null API key also needs a look. A test should check that after login, the key read through `SharedPreferencesUtilImpl` equals the server-provided key.